Every Robolectric test class repeats the same annotation to swap the app's application for plain android.app.Application. This copy-pasted override is easy to forget in new tests and hides what application the tests really run under. Tests should rely on one shared choice instead.

Right now SignInTest and many sibling classes (AppLifecycleListenerTest, HeaderInterceptorTest, LiveRoomSocketTest and others) each carry @Config(application = Application::class) beside @RunWith(RobolectricTestRunner::class). Each one pins the bare framework Application for its own runs. Because it is repeated per class, the suites can drift apart, and a new test that forgets the annotation probably starts the app's real application object instead. I want that choice made once for the whole test source set, probably through a shared Robolectric setting. I still need to confirm that setting really applies before I drop the per-class copies.

In SignInTest the annotation is the only reason the Application and Config imports exist, so both go away. Other classes keep the Config import where they still use it for other options, such as NetworkInstrumentationTest and LiveRoomSocketTest. The class comment says sign-in still needs Firebase set-up that is not in the build yet, so the shared choice must not start it. The check is simple: every Robolectric suite passes without its own annotation, and RuntimeEnvironment.getApplication() gives the same kind of application everywhere.